The model screens (the delay-time, Eikonal and FWI model dialogs, the Tools and the 3D Eikonal view) need more from the project context than it offers. They expect to reach the station tables under their own names, the project's polygon, a log, the project settings and a reference velocity. They also need to add or reset station columns, find the picks and model folders, list the pick tables, and keep the models made so far. None of this exists yet, so those screens cannot be wired to a project. The context should provide all of it and keep it consistent with the store.

Right now the application context holds the two station tables as primaryTable and secondaryTable, read from dataStore by readTable. It can broadcastChanges, refreshViews and report isExtendedRange, and it has a binnedData field. The model code works against it: EikonalModel.frame takes the stations through getPrimaryTable and getSecondaryTable, and BinnedData reads getLines. The screens built on top of that use a different vocabulary. Some call the tables attribute and location tables, some call them pipe and junction tables. They ask for a polygon editor, a console, a display, project settings and a per-project list of models. Because the context has none of these names, those screens have nothing to bind to.

I do not want to rename the existing primary and secondary API, since other code probably depends on it. I will add thin accessors that map each vocabulary onto the same two tables. getAttributeTable and getPipeTable return primaryTable, and the location and junction variants return secondaryTable. In the same spirit, getDisplay returns the context itself, because refresh and refreshViews already live here. isExtendedMode forwards to isExtendedRange, save forwards to broadcastChanges, and getProjectSettings hands back the dataStore. A separate display or settings object would only duplicate state the context already owns.

The polygon is loaded lazily from polygon.txt in the project path and then cached. getPolygonEditor returns that same object, and markPolygonModified sets its modified flag, so the map editor and the dialogs share a single instance. If the polygon file cannot be read, the PolygonShape constructor probably throws, which is why these methods declare Exception. The log is a single ProjectLog created with the context. The reference velocity defaults to 2000 m/s, and nothing sets it yet.

Column handling needs care. registerColumn walks both PRIMARY and SECONDARY. For each table that lacks the column, it adds a Double column in the store and fills it with an UPDATE that concatenates the value into the statement. Tables that already have the column keep their data. Afterwards it calls refresh, which re-reads both tables from the store and redraws. Any view still holding the old DataTable references will be stale, so callers should go back through the getters. resetColumn fills the in-memory column and saves it with saveColumn. It assumes the column exists, so I still need to check what fillColumn does when getColumnIndex finds nothing.

Folders are resolved under the project path: picks, layered, eikonal and fwi, each returned with a trailing separator. The pick tables are the subdirectories of the picks folder, sorted by name. Plain files are skipped, and a missing folder yields an empty list rather than a failure, because File.list returns null in that case. addModel keeps every model in order. When the model is an EikonalModel or a BinnedData, it also becomes the current one, so the Tools and TomoEikonal3DWidget always show the last one added. The constructors of EikonalModel and BinnedData elsewhere depend on getInstance and the station tables, so those pieces have to agree.

Tests should pin down several behaviours. The alias getters must return the same instances as getPrimaryTable and getSecondaryTable. The polygon should be created once and reused. The pick-table listing should be sorted, directories only, and empty when the folder is absent. registerColumn should add the column at the given value to both tables, and running it twice should leave existing values alone. resetColumn should change both tables in memory and in the store. addModel should update the current Eikonal model only for EikonalModel instances, while getModels keeps every model in insertion order.